The helper that checks an input field names the opposite of what it does. `isEmptyOrHint` returns true when the field has real content, but the name says it returns true when the field is empty or shows the hint. Every form that enables its submit button reads backwards. The helper should be named for its actual meaning, and every caller should be updated, without changing how any form behaves.

In BaseActivity, `isEmptyOrHint` returns true when the text is non-empty and is not equal to the hint string. Its own doc comment says the same: it is true when the field has content that is not the hint. `isEmptyOrHintMinCount` builds on it and adds a minimum length. The name is the only thing wrong. Here in UpdatePasswordActivity, `onTextChanged` enables submit when all three password fields "are empty or hint", which reads like a bug even though the logic is correct. I could invert the method body to match the name instead. But that would force me to negate every call site, and it would contradict the doc comment. Renaming to `isNotEmptyOrHint` and `isNotEmptyOrHintMinCount` keeps the behaviour identical.

Other code also has to change. The callers in LoginActivity, OpinionActivity, CourseReleaseInterlocuActivity, ActivityRegisActivity and CourseReleaseNoteActivity need updating, and so does the comment in ActivityRegisActivity that names the helper. I should search the rest of the project for any remaining references. A test should confirm that submit is enabled only when all three fields hold text that differs from their hints, and that it stays disabled when any field is empty or equals its hint.